The audio player's notification has three problems. The publisher favicon shows at the wrong size. Playback errors from the media player go unhandled, so a failed stream is never reported to the service. The notification can also end up with an empty favicon when no icon is available yet. I want the icon sized correctly, errors handled, and any already-displayed icon kept rather than cleared.

In onCreate, notificationIconSizePx comes from getDimensionPixelSize on R.dimen.audio_player_favicon_size, which already returns pixels. The result is then passed through DotsDepend.util().getPixelsFromDips as if it were dips, so the density is applied twice and the icon is oversized on high-density screens. The fix is to use the pixel value directly and drop the conversion. That also removes the misleading widthDps variable. Separately, the MediaPlayer gets prepared and completion listeners but no error listener. The service is declared to implement the needed interface, which I'm fairly sure includes OnErrorListener, so I register it with setOnErrorListener(this). I still need to check that its onError does something sensible, such as resetting state and returning true.

When the notification views are updated, setImageViewBitmap always runs, even when favicon is null. This probably happens before updateFavicon has loaded the bitmap, and it wipes whatever image was there. Guarding the call with a null check leaves the previous image in place. Tests should cover the icon's pixel size and the notification with a null favicon.